The tokenisation module's background-thread factory is typed against unclear package names (Wc, ad) and a Preconditions.f call, not the standard Dagger and RxJava types. It should build against dagger.internal and io.reactivex like the search module's scheduler factories, so the injection graph compiles and stays consistent across features.

Right now AppTokenisationModule_ProvideBackgroundThreadFactory implements Factory<MainThreadScheduler>, with Factory and Preconditions imported from the unclear Wc package and MainThreadScheduler from ad. Its static provideBackgroundThread passes the module's result through Preconditions.f so that a null fails at once. The search module's background and main-thread factories already use dagger.internal.Factory and Preconditions, and are moving to io.reactivex.Scheduler and to checkNotNullFromProvides. The sibling tokenisation factories are moving the same way, with Provider2 becoming dagger.internal.Provider. This class has no providers, so only Factory, Preconditions and the scheduler type change here.

I will retype the class, get() and provideBackgroundThread to Scheduler and swap f for checkNotNullFromProvides, which keeps the fail-on-null behaviour. I am not wrapping or adapting the old type, because every related factory is converging on the plain types. AppTokenisationModule.provideBackgroundThread probably has to return io.reactivex.Scheduler as well, and whatever injects this value needs a look. The class comment still says MainThreadScheduler and should probably be checked. A test should pin down two things: get() returns exactly the module's scheduler, and a null from the module fails instead of being handed to dependants.